Disconnecting from a reader is unreliable. For a unicom_china reader, the vendor field ends up holding the address rather than the vendor. If the unicom disconnect exchange fails midway, the channel stays open and the state never changes. The ordinary transport disconnect never notifies listeners. Every disconnect should release the connection and report the disconnected state.

In the connect path for the unicom_china vendor, vendor is set from config.getAddress(). That method falls back to vendor only when no address is set, so any reader with an address gets its address stored as its vendor key. It should be config.getVendor(). The comment on getAddress in ReaderConfig describes this odd use, so it needs trimming as well.

On disconnect, the unicom branch reads the reply with readFully. If any read throws, the catch only prints the stack trace. The channel stays open, unicomChannel is still set, and the state stays where it was. I want the catch to close the channel, wrapping the close in its own try so a second failure can't escape. After that it should null unicomChannel and call setState(4), the same end state the success path reaches. The else branch closes the transport but never calls setState. Adding setState(4) there lets listeners learn of the disconnect, including when transport is already null. The inline comments should then describe this new behaviour. Tests should check three things: a reader with an address gets its vendor recorded correctly; a failed unicom disconnect still ends in state 4 with the channel released; a plain transport disconnect fires the state change.